The group info page does not keep itself current. Its layout is bound under a variable name that no longer matches the layout, member rows are bound under the wrong name, and the data is not reloaded when the user comes back to the page. The page should show the group's current info each time it is in front.

FlockInfoFragment returns BR.viewModel from initVariableId. The layouts appear to have moved to per-page names: vm here, and item for the member rows in FlockInfoVM's itemBinding. So the page variable probably never binds. The data load sits in requestData. BaseFragment now has an onRefresh hook that it calls from onResume, so I am overriding onRefresh to call loadFlockInfo(viewModel.account). Each return to the page then reloads the group, for example after editing members or the name elsewhere. I am not adding a separate reload call in onResume, which would fire twice.

flockInfo in FlockInfoVM is a plain field, not observable, so a reload alone will not redraw whatever the layout reads from it. The VM exposes refreshEvent, fired by refreshUi. I observe it in initViewObservable and call binding.invalidateAll(). The VM still has to call refreshUi once the new info is set, and I still need to check that it does. A test should check that resuming the page triggers loadFlockInfo, and that firing refreshEvent rebinds the values read from the new flockInfo.